Callers cannot pass a null subscription-prolongation body to the subscription PATCH or a null extra to the measurement purchase call, because the API interface demands non-null bodies. The repository layer is loosening these parameters to nullable, so the API interface needs to accept nulls too.

Today `patchSubscription` in `ServerApiService` takes a non-null `ProlongSubscription` body, and `purchaseMeasurements` takes a non-null `PurchaseExtra`. The server repository is moving to nullable parameters for these two calls, as it is for several `include` and `filename` arguments. Its comment says a null subscription goes to the API as is. So the Retrofit interface must accept `ProlongSubscription?` and `PurchaseExtra?`, or the repository will not compile. I could coerce null to a default body in the repository, but that would quietly change what gets sent. Passing null straight through keeps the repository a thin wrapper.

The return types stay `Single<Response<Unit>>` and `Single<Response<User>>`. Retrofit rejects a null `@Body` with an error whatever its configuration, so I still need to check that. The `getPulseResultById` and other query parameters that now take nullable strings also need a look at their signatures in this interface. A test should call both methods with null and pin down the request that goes out, and confirm the repository maps the reply as before.